The close and open branches of AdCallback, which forward ad events to a mediation banner listener, are hard to read and maintain. They cast to classes called Mq and Sa_2, reach into a field called y, call methods named c() and r(), and log through an AdLog class in a bare package. A reader cannot tell from the code alone that these calls report "ad closed" and "ad opened" to the adapter listener. The same opaque names appear elsewhere in the app's ads setup. The wanted outcome is readable names that say what each type, field and call does, with the same runtime behaviour.

Right now, for any target that is not MainActivity, the default branch of the close handler casts the target to MediationBannerListener and then to Mq. It checks that it is on the main thread, with the message "#008 Must be called on the main UI thread.", and logs "Adapter called onAdClosed." through AdLog.debug. It then calls c() on mq.y cast to Sa_2. A RemoteException is logged with "#007 Could not call remote method." and not rethrown. The open handler follows the same pattern, calling r() and logging "Adapter called onAdOpened." The log text shows what c() and r() mean, but the types and members give no hint.

I'm renaming rather than wrapping, because a wrapper would leave the opaque types in place and add one more layer to learn. Mq becomes MediationBannerListenerAdapter, its field y becomes listener, and Sa_2 becomes MediationAdapterListener with onAdClosed() and onAdOpened(). AdLog becomes AdsLogger in com.google.android.gms.ads.internal.util.client, and logError becomes error, so this file uses the same logger the App class will call once its imports are renamed. The order of steps stays as it is: the main-thread precondition runs before anything is forwarded, each forward sits in its own try, and a failure is only logged. Every message string stays unchanged.

Since these are renames, the classes themselves, and every other caller of Mq.y, Sa_2.c/r and AdLog, have to be updated in the same change. Otherwise the build breaks. I still need to search the whole project for those callers. The App initialisation code gets the matching renames for its ads imports, flags and callbacks. A test should confirm three things for each event. Closing or opening with a mock listener reaches onAdClosed or onAdOpened exactly once. A RemoteException is logged and does not escape. Calling off the main thread fails the precondition before the listener is touched.